The query selection objects for videos, such as the one that looks a video up by slug along with its playlists and the videos of its show, are written with short, unclear names for fields, fragments, non-null wrapping, argument values and variable references. Nobody can tell from reading them what a line selects or why. That makes review and edits risky, especially since these lists depend on their declaration order. I want them written in the GraphQL client library's own public vocabulary, so each selection reads as what it is. The queries sent to the server must not change.

Today VideoBySlugQuery builds its selection lists from a handful of unclear helpers. k_2 takes a name, a type, an alias, and then conditions, arguments and sub-selections. It is plainly a field. l_2 takes a type condition, possible types and the Video fragment's fields, so it is a fragment spread. q_2 is the shared element type that lets a list hold both. a_2.b wraps ScalarTypes.stringType and ScalarTypes.intType, which I take to mean non-null. G wraps every argument value, and r_2("videoSlug") and r_2("showSlug") are variable references. The structure is sound. The names just hide it.

What is needed is for these to read as the Apollo API they stand for. I will use CompiledField for k_2, CompiledFragment for l_2 and CompiledSelection as the mixed list type. ScalarTypes.stringType.notNull() and intType.notNull() replace a_2.b. Optional.Present replaces G, and CompiledVariable replaces r_2. I could add local typealiases or thin wrappers with better names, but that keeps a second vocabulary alive. Importing the library types directly means anyone who knows Apollo can read the file, and there is nothing extra to maintain. The field name strings, aliases such as video_with_playlist and videos_by_show, and the nesting all stay exactly as they are.

Not everything unclear gets resolved in this pass. j_2.q around Video2.schemaType and Playlist.schemaType looks like a list wrapper. p5.j_2 pairs an argument definition from RootQuery with its value. I am leaving both untouched here, and they still need a look before they can be renamed with confidence.

The subtle part is initialization order. These are vals in an object, and later lists read earlier ones. videoNodesSelections reads videoSelections, videoSummarySelections reads videoNodesSelections, and so on. A reordered object would see null during init. I must not move any declaration, only change types and constructors in place. The argument values need care too. The where argument nests a variable inside a map and a list ("videoShow" to a list holding the showSlug variable), so the variable type has to survive inside that structure, not only at top level. The literal "SLUG" for the id type stays a plain string inside Optional.Present. The declared list types narrow correctly: lists holding only fields become List<CompiledField>, and lists mixing __typename with the fragment become List<CompiledSelection>.

The same pattern appears in VideoWithPlaylistQuery, VideoByIdQuery and VideosByIdsQuery. They share the import block and the same videoSelections and videoNodesSelections shapes, so they move together. Otherwise the project ends up with two vocabularies for identical structures. The old imports from app.util6 and p5 for these six names go away in each file. Whether anything else still depends on those helpers probably needs a check before anyone deletes them.

A test should pin down that the built selections are structurally unchanged. It should check that videoBySlugSelections has two fields, "video" aliased video_with_playlist and "allVideo" aliased videos_by_show. It should check the argument values: a variable named videoSlug, the literal "SLUG", and a map whose videoShow entry lists the showSlug variable. It should also confirm that __typename and databaseId are non-null while slug and name remain nullable, and that every list is non-null after object init, which guards the ordering concern. Comparing the compiled query document or the serialized selections against the current ones would catch any drift.